Several methods in the welcome-screen view model call their Context parameter `mContent`. That name reads like a typo for "content" or "context", and its `m` prefix wrongly suggests a member field. The methods affected are initWelcome, initSensors and handlePushClick. One catch block also uses the unusual name `exp` for its exception, where the rest of the codebase probably uses `e`. Readers trip over these names, and reviewers have to check whether a field is involved. I'd like the parameters named plainly, following usual Android conventions, with no change in behaviour.

Today initWelcome, initSensors and handlePushClick each take a Context parameter named `mContent`. They use it for several things. They read prefs through CloudPrefs, fetch device ids through demoHelper.getDeviceIds, check push vendors with PushNotifyManager.isVendorSupported, and start TeenagerPlayActivity. In initSensors the parameter is also captured by the anonymous Callback. Inside that callback it is passed to isOfflinePushValid and to the recursive retry call initSensors(mContent, intent). Separately, a catch block in the offline-push validation code names its exception `exp`, logs exp.getMessage() and returns false.

The problem is purely one of naming. The `m` prefix is the Android convention for member fields, so `mContent` looks like a field of WelComeVM when it is really a local parameter. "Content" also reads like a misspelling of "context". Anyone reading the Callback body has to scroll up to confirm which variable is captured. The name `exp` is unclear too, since it could be mistaken for an exponent or an expression.

My approach is a straight rename: `mContent` becomes `context` in all three methods, and `exp` becomes `e` in the catch block. I am deliberately not storing the context in a field or switching to MyApplication.getInstance(). That would change lifetimes and behaviour, and a view model holding an Activity context is exactly what to avoid. The parameter stays a parameter. The existing calls to MyApplication.getInstance() inside the callback stay as they are.

Before renaming, I need to check for shadowing. If WelComeVM or BaseViewModel already has a field or method named `context`, the anonymous Callback inside initSensors would still resolve to the effectively-final parameter. Local scope wins, so the meaning would not change. Even so, I will confirm there is no such field, so readers are not confused. The oaid comment in initWelcome already notes one shadowing case in this class, and I don't want to add a second. The `final` on the `intent` parameter stays as it is. The renamed `context` is still effectively final, so capturing it in the callback still compiles.

Parameter names are not part of the Java method signature. Callers of initWelcome, initSensors and handlePushClick therefore need no changes, and nothing else in the project has to follow. The log message text in the catch block stays identical; only the variable it reads from is renamed.

Tests mainly need to show that behaviour is unchanged. handlePushClick should still return early on a null intent or null extras. It should still open TeenagerPlayActivity when teenagerSwitch is true. It should still parse Xiaomi bundles through PushNotifyManager, and for vivo it should turn a missing vivo_push_messageId into "-1". In initSensors, a failed sensor-point request should still either increment retryCount and retry, or fall back to MyApplication.getInstance().initSensorsSdk(). If any of this is currently untested, a compile check plus the existing push-handling tests is probably enough.